The reworked map screen needs to draw the heatmap by calling `addHeatmap` on the heatmap helper class directly, without an instance. Today the helper only has an instance method under a different name, so the map screen's heatmap call does not line up with it. The overlay it draws and the value it returns should stay exactly as they are now.

Today `createHeatmapOverlay` is an instance method on `HeatmapBuilder`, although the class already keeps its state in static members (`latLngs` and `INSTANCE`). It returns null and leaves the map untouched when the response is empty. Otherwise it works out a bounds-based padding of 10% of screen width and builds a `CameraUpdateFactory.newLatLngBounds` update that is never applied. It then builds a `HeatmapTileProvider` from the weighted data and gradient and returns whatever `addTileOverlay` gives back. The map code now calls it as a static `addHeatmap`, so I'll rename it and make it static with the same signature. That is simpler than an instance-forwarding wrapper, and the body probably touches no instance state. I'll leave the camera-update behaviour alone and only make the comments say that calls go through the map's remote delegate. I'll also note that the returned overlay can be null if the delegate gives none.

Any remaining callers that go through `INSTANCE.createHeatmapOverlay` still need a look and must move to the static call. `INSTANCE` itself can stay. A test should pin down three things: an empty list returns null and adds nothing, a non-empty list adds exactly one tile overlay and returns it, and the camera is never moved.